Restarting a video stream on the TUTK manager is unreliable. When a new stream is started while the previous reader thread is still shutting down, that old thread's cleanup can release the SDK and wipe the new stream's queue and started state, so the new stream stalls or never reports start. Separately, frame delivery holds the manager lock during the app's callback and the pacing pause, which blocks incoming frames and start requests. Restarts should leave the new stream intact, and the reader should never wait on frame delivery, while the one-time start notification keeps working.

Right now the teardown at the end of the video thread closes the session and then calls `AVAPIs.avDeInitialize()` and `IOTCAPIs.IOTC_DeInitialize()` with no condition and outside the lock. Only after that does it take the manager lock to set `isStart = false` and null `mQueue`. `start()` is not synchronized, even though its comment says a start during connecting swaps the queue and callback. So if a stream is stopped and a new one started before the old thread finishes, the old thread tears down the libraries the new stream depends on and clears the new stream's queue and flag. The delivery loop in `runLogic` holds `TUTKManager.this` for the whole step, including `onVideo`, `start()` on the callback and `SystemClock.sleep(50)`, so the reader's offer waits behind app code and the sleep on every frame.

I'll make `start()` synchronized, so its check of `isStart` and its swap of queue and callback are atomic with respect to teardown and delivery. In teardown I'll move the deinitialize calls inside the lock and run them, together with clearing `isStart` and `mQueue`, only when `mVideoThread` is null or is this same thread. A thread that a newer start has superseded then simply exits. This probably relies on `start()` or stop assigning `mVideoThread` under the same lock, which I still need to check. If stop nulls the field, the last thread out still releases the libraries. I'm not going to add a separate reference count, because the thread identity check already says who owns the shared state.

In `runLogic` I'll only snapshot state under the lock. That covers polling the buffer, capturing `mFrameDataCallback`, and deciding whether this is the first frame. Then I'll invoke the callback and sleep outside the lock. The behaviour stays the same: `isStart` is only set when a callback exists, `onVideo` is skipped for a null buffer, `start()` still follows the first `onVideo`, and the 50 ms sleep happens whenever a frame was polled, even without a callback. I track that with a separate `delivered` flag. One accepted side effect is that a frame polled just before a `start()` swap may go to the previous callback.

Tests should cover several cases. First, when an old video thread finishes after a new stream has started, the libraries are not deinitialized and the new queue and `isStart` survive. Second, a lone stop still deinitializes and clears state. Third, the reader's offer is not blocked while a slow `onVideo` runs. Finally, the callback's `start()` fires exactly once, after the first delivered frame.